In the recommended-video view, the cover should be hidden at once when the segment-3 video is already cached locally. Today that check goes through the wrong component and is given the segment-info object. It should ask the video player's proxy cache, keyed by the segment's URL, so cached clips start without the cover lingering.

Right now QzoneVideoRecommendVideoView asks CacheManager.getInstance().isCached with the object from segmentVideoInfo.getSegmentInfo(3). Only when that returns true does it call hideCover() and set coverHidden; otherwise it takes the else branch. The problem is that the cache doing the work here belongs to the qzoneplayer proxy. The helper it currently asks probably doesn't track what the player has downloaded, so the answer can be wrong for clips that really are on disk. I'll switch the check to VideoManager.getInstance().isCached, passing getUrl(3), since the proxy's cache appears to be keyed by URL and not by the segment object. I'll leave the null check on getSegmentInfo(3) and the click listener setup alone.

One edge case still needs a look: whether getUrl(3) can return null or empty even when the segment info exists, and how isCached treats that. I also need to confirm that VideoManager's isCached takes a String, and remove the CacheManager import if nothing else uses it. A test should check that the cover is hidden and coverHidden is true when the URL is cached, and that the else branch runs when it isn't.